The callback parameters in ThemeBuyInfoActivity are named inconsistently with the other theme screens. onSuccess takes "model" and "obj", and onError takes "model" and "errMsg". Other activities implementing ApiRequestListener are moving to requestCode/object and requestCode/msg. These names should match across the screens so the request-code dispatch reads the same everywhere and is easier to maintain.

In this activity, onSuccess compares its first argument "model" against 12, the buy info request, and casts "obj" to OsPluginWrapper. onError passes "errMsg" to showError, clears mRefresh, sets mResponseFlag and stops the spinner. The word "model" hides the fact that this integer is the request code that the listener callbacks branch on. The sibling activities are being aligned on requestCode, object and msg, so this file should use the same names.

This is a pure rename inside the two overrides. The check against 12, the ordering that sets mResponseFlag before the null check, the refresh handling and the error path all stay the same. Every use inside each body has to change with its parameter, because a missed reference would not compile. There is no behaviour to test. A compile check and a quick run of the buy info screen, including pull-to-refresh and an error response, should be enough to confirm nothing changed.